The loyalty card list activity no longer builds against the updated base activity. The base class now declares its fragment container as a property instead of an overridable function. Fragment replacement is also no longer a top-level extension in app.core. The activity has to compile and still show the card list fragment in both launch modes, with the card and store extras passed as before.

Right now LoyaltyCardListActivity overrides containerId() as a function returning R.id.flContainer. It calls a top-level replaceFragment extension imported from app.core. On first creation (savedInstanceState null) it puts LoyaltyCardListFragment into that container. Mode 1 gets newInstance(false). Any other mode gets a fragment whose arguments carry the card and the store, either of which may be null. The base activity contract has moved. containerId is probably an abstract val now, and replaceFragment now lives on AppUpdateBaseActivity's companion and takes the activity explicitly. The old override and the old import therefore break the build.

I'll switch to overriding the property, keeping the @IdRes annotation and the same id. I'll import the companion function and pass this at both call sites. I'm not wrapping the helper locally, because two call sites don't justify it, and matching the new shared form keeps this activity consistent with the rest. I still need to check that the companion helper uses the activity's containerId, so the fragment still lands in flContainer. A test should launch both modes and assert the fragment sits in flContainer with the expected arguments. It should also check that recreation with saved state does not add a second fragment.